The class that sends server requests is called `w1_2`, and its send method is called `b()`. Neither name says what it does, so every screen that loads data from the API is hard to read. Both should be renamed to describe what they do, across every screen.

Right now each activity loads its data with `new w1_2(this, this, <url>, new HashMap<>(), this, true).b()`. The arguments are the activity, the context, an `ApiUrls` endpoint, a parameter map, the `ResponseListener`, and a progress flag. The call site doesn't reveal any of this; a reader has to open the class to learn that `b()` actually fires the request. I'll rename the class to `ServerRequest` and the method to `send()`. I'll keep it in the `androidx.appcompat.widget` package and leave the constructor signature alone, so the change stays a pure rename with no change in behaviour.

Because this is a rename, it has to reach every caller at once or the build breaks. That means SelectVIPNumber, Support, Packages, FundTransfer, the report and selection screens, and probably a few more I still need to check. Each one needs its import and its call updated. Callers that pass something other than a literal `true` have to keep their argument, such as `showProgress` in MemberCreditDebit or `Boolean.valueOf(true)` in SelectUPIApp. A clean compile plus a quick check that one screen still loads and fills its list is enough to pin it down.